The chat person-detail screen still calls ImUserManager and ActivityUtils by names that no longer match what the rest of the chat module uses. Each caller reaches the same contact-refresh, user-cache and lookup operations through its own spelling. The screen should use the same names as the other callers, so there is one clear way to do each thing and the code builds.

ChatPersonInfoDetailActivity imports ActivityUtils from the package util. It refreshes contacts through ImUserManager.fetchContactInfo in two places: refreshUserInfo and the add-friend success path, where the new friend must appear in the selector list. After loading a user list it caches that list through ImUserManager.saveUserList. Other callers reach the same operations as cacheUserList, saveUserInfoList, cacheUsers, requestContactInfo and refreshContactInfo. The helper import is also spelled several ways: util, s1, app.utils. The cause is inconsistent naming, not a logic fault. So I am lining this file up with getContactData, updateUserInfo and utils.ActivityUtils. I am not adding aliases, because aliases would keep the sprawl alive.

The callbacks keep the same (contactInfo, success) shape. The success checks stay as they are, and so do notifyContactChanged and the list.isNotEmpty() guard around caching. The other screens and view models need the same rename. Any remaining callers of the old names probably still need a search. The main check is that the project compiles. A quick manual pass should confirm that adding a friend still refreshes the contact selector and that the detail page still caches the whole returned user list.